Every Swing UI test class repeats the same boilerplate: a Fenetre field, a @BeforeEach method that opens the Interface and an @AfterEach method that closes it. The opening and closing of the window per test should be declared once and reused, so new test classes cannot forget the teardown.

Right now InterfaceTest, like FreeMarkerTest, keeps a private Fenetre field. It builds the window in a @BeforeEach method named ouvrir and calls f.fermer() in an @AfterEach method. The Fenetre constructor creates the Interface on the EDT through invokeAndWait, and fermer disposes it through edt. Each test class has to copy this lifecycle by hand, and leaving out the @AfterEach would leave windows open.

I'll make Fenetre itself a JUnit 5 extension by implementing BeforeEachCallback and AfterEachCallback. beforeEach creates the Interface on the EDT and afterEach disposes it. The test classes then only declare @RegisterExtension final Fenetre f = new Fenetre(). Since ui is now assigned in beforeEach and not in the constructor, it can no longer be final, and the fermer method goes away. The field must not be private, because JUnit rejects private @RegisterExtension fields. Both InterfaceTest and FreeMarkerTest need the same change. The existing tests already exercise the lifecycle. While I'm in Fenetre, trouver and bouton can share one predicate-based search.